On essay-type pages the auto-played audio covers only the topic's own clips. The sub-questions' audio never joins the playlist, so playback stops early when a page is current or auto-play was requested. Separately, the timer that moves the pager to the next question can crash the app if the user leaves the page or screen just before it fires. The whole page's audio should play, and the advance should quietly do nothing once the page is gone. The same crash can happen in the other topic fragments that auto-advance.

In onCreateView, the check for "this page is current, or parameter.getAutoPlayAudio()" calls ldActivity.clearAudioFile() and setAudioFiles(filesBuffer.toString().split(":")) right away. That runs before generateSubQuestion(view, filesBuffer, listenerInL3) has added the sub-questions' files to filesBuffer, so the playlist is built from a partial buffer. I want to keep the decision where it is but act on it later. I'll record a local autoPlay flag at that spot and still reset the parameter there. Then, after the sub-question block has filled the buffer and set the container tag, I'll clear and set the audio files. filesBuffer is already dereferenced on the path that sets the flag, so it is non-null when the flag is true. Moving the whole check below instead would mean untangling the branching around it.

The auto-advance runnables check isAdded() on the timer thread and then call getActivity().runOnUiThread. By the time they run, the fragment may have detached, so getActivity() or getView() can be null and throw. I'll post through ldActivity instead and treat a null getView() as a null parent, which the existing parent check already skips. Both timer sites in this fragment need this. The same pattern probably appears in the order, pyxhz, wcjz and tyxt fragments, so they get the identical change.

A test should open an essay page with sub-questions as the current item. It should assert that the playlist includes the sub-question files, not just the topic's. Another test should finish a question and leave the pager or activity before the delay elapses, and assert nothing crashes and no navigation happens.